The video ad screen builds its report messages from one loader (its sessionId goes into the message) but sends events 5 and 6 through a second reference reached via `proxy.this$0`. It also fetches the new player's view through a null check and a cast, and passes the clicked link as a freshly re-read request URL instead of the value it just stored as `lastUrl`. I want each of these to use the object or value already in hand, so the code is easier to follow and cannot drift apart, with no change in behaviour.

In both report paths, the completion event (type 5) and the tap event (type 6), the message gets its orderId from videoInfo and its sessionId from `adLoader`. The sendReport call, though, goes through `proxy.this$0`, a name whose meaning is unclear. It is probably the same VideoAdLoader as `adLoader`, but writing it two ways suggests they could differ, and that would pair a session id from one loader with the report context and listener of another. Calling `adLoader.sendReport(adLoader.reportContext, adLoader.reportListener, …)` keeps the message and the sender tied together. Before I commit, I need to confirm the two really are the same instance at both sites.

In the player setup, `exoVideoPlayer` is created, assigned to `playerHolder.player`, and initialized. Then the code reads `playerHolder.player` back, checks it for null, and casts it. The local variable is already non-null and of the right type, so `exoVideoPlayer.view` is direct and equivalent, unless `initialize` reassigns `playerHolder.player`, which I should check. The existing comment about clearing the video area stays valid.

In the URL override, `lastUrl` is set to `urlStr`, but `loadAdWithUrl` receives `request.getUrl().toString()`. `urlStr` is probably derived from that same call, and I need to check this. Using `urlStr` makes sure the recorded link and the loaded link are identical. The return value of false stays as it is.

Tests should pin down that report types 5 and 6 carry the loader's sessionId and go through that same loader's context and listener, that the view added to the video area is the created player's view, and that `lastUrl` and the loaded URL match.